Several click and response listeners start their callbacks by copying the activity field into a long local variable, such as selectLayoutPlanDetailsActivity, and then use only that copy. The alias adds nothing: the field is final-like for the listener's lifetime. It makes each line longer and harder to scan, and it hides that the code is touching the listener's own activity. I want these listeners to read the field directly. Behaviour should stay exactly as it is: the same dismiss order, network check, loader handling, request fields and error toast.

In ArchiveRequestClickListener.onClick, the body assigns this.activity to a local called selectLayoutPlanDetailsActivity and then routes every use through it. That covers the application context for NetworkHelper, the loader show and dismiss, requestId and planId on the RequestForArchieve, the communicator call with a new SelectLayoutArchiveListener, and the resources lookup for the default error toast. The local is never reassigned and nothing else writes activity during onClick, so the alias is pure noise. The same pattern sits in ValueServicesResponseListener, ExperiencePlanPromoListener (where the field is planActivity), ServiceAvailabilityResponseListener3 and probably other listeners.

I mean to delete the local and write activity everywhere instead. Renaming the local to something shorter would also work, but that leaves two names for one object. Referring to the field directly is clearer, and it matches how the other fields like dialog are already used. I'll keep the ordering untouched. dialog.dismiss() still runs before the network check, so the dialog closes even when offline. The loader is shown before the request is built and dismissed only in the RestError catch. The stage string "2D" stays as it is. The explanatory comments stay too, since they describe behaviour that doesn't change.

The risk here is a missed occurrence that no longer compiles, or a place where a differently named field was meant. In ExperiencePlanPromoListener the field is planActivity, not activity, so I have to use the right name in each file. A test should pin down unchanged behaviour. Offline, only the dialog is dismissed and no request is sent. Online, the loader shows and the request carries requestId, planId and stage "2D". If the call throws RestError, the loader is dismissed and the error toast appears.